The app's directory notification screen still talks to the backend over plain HTTP, and so do the news and event screens. All of these backend requests should use HTTPS. Data going to and from the server then travels over an encrypted connection, and the app keeps working where cleartext traffic is refused.

In Directory_Notification_Dir, the background request builds a DefaultHttpClient and posts the form pairs in pa to json_instructions.php using an http scheme. It stores the response body in notificationData. It then builds a second URL, u, from the same endpoint with UID and user_id appended, and logs it. Both strings hard-code the http scheme. The fix is to switch each to https and leave the host, path and query untouched. I considered pulling the base URL into one shared constant, but the other screens hard-code their endpoints on two other hosts. Swapping the scheme in place keeps this change small and matches how they are being updated.

The other hard-coded endpoints in General_News1, EventFragment, Notification_Activity and Notification_Activity_Tab need the same switch. The backend hosts probably must serve a valid certificate, and I still need to check that the legacy DefaultHttpClient accepts it. A test should confirm that both requests in Directory_Notification_Dir go out over https, and that the POST still returns notification data.